The ad screen loads the offer icon through a library it imports as com.a.a.u, called with single-letter methods. The code is hard to read and hard to maintain. The icon loading should go through the readable Picasso API with unchanged behaviour.

In FullAd, when the intent carries "offerName", the code currently calls u.a(FullAd.this).a(imageurl).a(appIcon) inside a try block, through the import com.a.a.u. What those calls do is unclear from the names. From how they are used, they probably take a context, load a URL and put the result into the appIcon ImageView. OfferManager uses the same class to fire tracking URLs with .b(). I'm switching both call sites to the Picasso API in one go: with(), load(), into() here, and fetch() for tracking in OfferManager. The build dependency also has to point at Picasso, which needs a look.

The surrounding logic stays as it is. The "offerName" check, the "imageurl" extra and the try wrapper are unchanged. A test should pin down two things. When "offerName" and an "imageurl" are present, the icon ends up in appIcon. When "offerName" is absent, no load happens.